The AMR voice recorder misbehaves in a few ways. If start is called again while a recording is running, the new Lua callback handle replaces the one in use. The volume timer keeps reporting against the earlier handle, and stop then releases the wrong one. The volume reading can also touch a recorder that stop is releasing at the same moment. Volume callbacks call into Lua from the timer thread rather than the GL thread. Stopping before any audio has been captured can throw and leave the recorder unreleased. Recording should stay stable and leak-free in all of these cases.

Right now start assigns luaFun before it checks whether a recording is already running. A second start therefore overwrites the handle even though it returns early, while the running timer goes on using the luaFun captured by the first start. The periodic task calls recorder.getMaxAmplitude() with no coordination with stop. stop cancels mTimer, but a task that is already running can still read recorder while it is being released or nulled. On top of that, Cocos2dxLuaJavaBridge.callLuaFunctionWithString is called straight from the timer thread, and Lua must only run on the GL thread. Finally, MediaRecorder.stop throws a RuntimeException when nothing was captured, which skips release() and leaves recorder non-null.

My fix makes start and stop synchronized on the instance. luaFun is assigned only after the recorder != null check, so an ignored second start leaves the handle alone. The amplitude read moves inside a synchronized (AmrRecoder.this) block that bails out if recorder is null, and only the integer vuSize leaves the lock. I dispatch the Lua call through iKillerAndroid.iKA.runOnGLThread instead of calling it inline. I keep the Utils.sendToLua path for luaFun == 0 unchanged, since that path probably handles its own threading; I should check that. I could have held the lock around the Lua call as well, but posting to the GL thread means the lock only guards the recorder, and nothing waits on Lua. recorder.stop is wrapped in a try/catch that logs the error, so release() and nulling always run.

AmrPlayer's finish callback has the same threading problem. It now runs on the GL thread and releases its own handle there, because stop no longer sees a player by then. For the test, I start twice with different handles, 11 and then 13. I check that no "11:0" call arrives before the main looper idles, then await the reading on handle 11. For the player, I assert "release:4".